The methods of the Scrollable widget interface carry names that do not say what they do, and every widget that implements it inherits that confusion. isEmpty tells whether a widget can take focus. layout is the hook that runs when a child takes focus. scrollToEnd clears focus. isHandled says whether the widget stretches along an axis. getFlags returns a layout pass. getText and setText hold indexed items, not the widget's label. Anyone writing or reading a widget has to guess at the contract. The methods should be named for what they mean, and behaviour should not change.

In Perspective, as in the other implementers, the names do not match the bodies. isEmpty returns true, but the callers treat that as "can take focus". layout reads the current state, works out the active child, resets the previous child and refreshes a node whose state was -1 inside its parent, so it is really a "child became focused" hook. scrollToEnd calls WidgetLayout.clearFocus on the selected child and sets state -1, and the Javadoc already calls this unfocusing. getText and setText manage an indexed labels array of three entries, which is separate from getLabel and setLabel.

I rename these at the interface level to isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem. I also tidy the parameter names, for example wrap, vertical, keyCode, x, y, width and height. Because this is an interface, every implementer has to follow in the same step: Perspective, ScrollPane, TableMenu, ImageItem, TeaserRow, NamedBinding and probably others. Every call site that dispatches through Scrollable must be updated too, and I still need to search for those. I keep the bodies exactly as they are. Perspective's isFocusable, growsAlong and getLayoutPass still return true, true and 1. The @see tag in the getItem Javadoc must point to setItem(int,String) so the docs stay consistent.

Renaming only the implementers, or adding aliases, would leave two vocabularies in place, so a clean rename across the board is better. This is a pure refactor. A test should confirm that focus traversal, clearing focus and getItem/setItem round-trips behave as they did before. It should also confirm that an index outside 0 to 2 in setItem still throws an array index exception.